The pet entities no longer build against the updated game API, which probably no longer lets subclasses read an entity's world through the old `level` field. The Archmage familiar breaks in `tick`, which sweeps nearby Shulker bullets, and in its summon blastwave. The same goes for the other pets and the Tunes compat event handler. They need to compile again with behaviour unchanged: same bullet sweep, same blastwave.

Right now `ArchmagePetEntity` reads `level` directly in three places. It uses it to skip the client side, which it checks only when `tickCount % 5` is zero. It uses it to query `ShulkerBullet` entities in the bounding box inflated by 10. And it passes it to `MagicManager.spawnParticles` for the ICE blastwave, which only fires when `getSummoner()` is non-null. These direct reads are what break, probably because the entity's world is now reached only through the `level()` accessor. I'll switch each read to `level()` and leave the logic exactly as it is.

I could add a local helper or a cached field, but calling the accessor is the smallest change and matches the pattern used elsewhere. The same fix goes into Frostling, DragonWarrior, Scorcher, Plague, Hunter, Summoner, Illusionist, Necromancer, Mage and Cleric. In Cleric, the `GoalSelector` built from the profiler supplier needs it too. So does `player.level()` in `TunesCompatEvents`. I still need to search the rest of the project for bare `level` reads. A test should check that bullets inside the box are still removed on the server every fifth tick, and that nothing happens on the client.